The tip-screen area still reads several fields directly off other classes' objects. It reads the orientation-changed event's orientation, the full-screen-narrow event's margin width, and the mode configuration's mode name. Those classes are moving to accessor-based access, and other UI classes are being updated in step. This view needs the same update so it keeps compiling and behaving as before: ignore an orientation of -1, apply the margin width, and track the current mode name.

Right now TipScreenArea touches public fields in three places. The orientation subscriber checks `orientationChangedEvent.orientationChanged != -1` before storing it in mCurrentOrientation. onFullScreenNarrowEvent logs `event.marginWidth` and copies it into marginWidth. onCurrentModeChanged pulls `getModeConfiguration().modeName` into mModeName. The event and configuration classes are switching to getters: getOrientationChanged(), getMarginWidth(), and getName() on the mode configuration. So every direct field read has to become a call. TabBarOverHotProcessor, LivePhotoView and TipHintManager are getting the same treatment.

This is a mechanical substitution with no change in logic. The null checks stay, the -1 sentinel check stays, and the posted translation runnable still reads the marginWidth field when it runs, so a later event's width still wins. I don't add caching or change any conditions. The getter is called twice in the orientation branch, which is fine as long as it just returns the stored value. I should still confirm the getters have no side effects. The only behaviour worth testing: an orientation event of -1 leaves mCurrentOrientation unchanged, a valid one updates it, a narrow event updates marginWidth, and a mode change sets mModeName from getName(). I should also search the rest of the project for leftover direct reads of these fields.